The ActionManager keeps its pending actions in a queue that is not thread-safe. When actions are enqueued from one thread while another thread drains the queue, actions can be lost or the queue can be corrupted. Pending actions should be handled correctly no matter which thread touches the queue.

ActionManager keeps a `queue` of type `Queue<Action>` backed by `java.util.ArrayDeque`, next to an `actionChannel` with capacity 1000 and a work that runs in a `backgroundScope`. ArrayDeque has no synchronization. If the queue is offered to from the caller's thread and polled from the background coroutine, which I think is likely, concurrent access can corrupt its internal array or drop elements. That could cause actions to go missing now and then.

I could wrap every access in `synchronized` or a Mutex, but that spreads locking across each call site. The simpler fix is to swap the backing implementation for `ConcurrentLinkedQueue`. It is lock-free, non-blocking, FIFO, and keeps the same `Queue` interface, so the declared type and the call sites stay as they are. One caveat: ConcurrentLinkedQueue rejects null elements, the same as ArrayDeque, so nothing changes there. Its `size()` is not constant-time, so I still need to check whether the code relies on size. A test should enqueue actions from many threads at once while the queue is being drained, and check that every action is handled exactly once and that order within a single producer is kept.